The NeptuneToken serializer, along with the serializers for Team, CoinLogo, OrderInfo, AppVersionWithUrls and others in the network model, gets its parameter null-checks and its empty type-parameter serializer array from unrelated libraries: okio's Utf8 and coil's SizeResolvers. That couples the auth and network model code to an image loader and an I/O library for things they have nothing to do with. The serializers should depend only on the Kotlin runtime and kotlinx.serialization for these helpers, with no change in how a NeptuneToken is read or written.

Right now NeptuneToken$$serializer calls Utf8.checkNotNullParameter on the decoder in deserialize, and on the encoder and the value in serialize. typeParametersSerializers returns SizeResolvers.EMPTY_SERIALIZER_ARRAY. It is unclear why those helpers sit on okio and coil classes. Either way, the serializer breaks or changes behaviour if either library moves, shrinks or is dropped. The natural homes are kotlin.jvm.internal.Intrinsics for the null-parameter checks and kotlinx.serialization.internal.PluginHelperInterfacesKt for the empty serializer array.

I only swap the imports and the qualifying class at each call site. The argument names "decoder", "encoder" and "value" stay as they are, so any exception message keeps naming the same parameter. The decode and encode bodies, the ZipUtil cast of the composite encoder and the element order (token at index 0, userId at index 1) stay untouched. A broader cleanup such as replacing ZipUtil is tempting, but it would mix a behavioural risk into what should be a pure dependency move. The same two substitutions apply to the sibling serializers for Team, CoinLogo, OrderInfo and AppVersionWithUrls. Other serializers probably carry the same pattern and still need a look, and after that I should check whether anything else still imports okio.Utf8 or coil.size.SizeResolvers for these helpers.

A test should round-trip a NeptuneToken through serialize and deserialize and check that token and userId survive. It should check that typeParametersSerializers returns an empty array. It should also confirm that a null encoder, decoder or value fails with an exception naming the right parameter.